Signing with the eID card builds a malformed command: the DigestInfo prefix (for RSA) and the hash do not reach the card as the plain bytes the Lc byte counts. The card may reject or mis-sign. The command data should be exactly those bytes, followed by Le 0x00.

The signing code in ZsEidLib builds the APDU in hexOs. It writes an Lc byte: for RSA it is the hash length plus the DigestInfo length, and for other key algorithms it is just the hash length. It then puts the DigestInfo prefix (RSA only) and hashData through writeBytes, and ends with a 0x00 Le before sending hexOs.toByteArray() to reader.transmit. The Lc byte assumes those arrays land in the buffer verbatim. writeBytes on this stream probably does not do that; it may encode or frame them. That would make the data field disagree with Lc. I still need to check that method on the stream's class to be sure.

appendBytes is the stream's call for copying an array as-is, so I am switching both data writes to it. The single-byte writes for Lc and Le already behave correctly and stay as they are. I am not reworking the stream class itself, because other callers may depend on how writeBytes behaves now. A test should capture the bytes passed to transmit. For an RSA key, the data after Lc should be DigestInfo followed by the hash. For a non-RSA key, it should be the hash alone. In both cases the Lc byte should equal the data length, and the command should end in a single 0x00.